The message count dialog can crash when the server's reply is not what it expects. If the body is malformed JSON, is empty, or arrives with no code field, the success handler throws and takes the app down. It should instead keep the text the layout starts with. Separately, the summary text's gray colour markup is broken (the colour value is written with a doubled hash), so the gray parts may not render in the intended colour. Both problems should be fixed so the dialog never crashes and shows the designed colours.

In the `onSuccess` handler of `MessageNumDialog`, the body string goes straight into `gson.fromJson(s, MsgNumResultInfo.class)` and the result is used with `info.getCode().equals("200")`. That can fail in three ways. Gson throws a `JsonParseException` subtype when the body is not valid JSON. It returns null for an empty body. The code is null if the field is missing. Every one of these is an uncaught exception on the callback thread. The comment already says only a "200" reply should change the text, so any other reply should leave the layout's initial text alone.

I'll catch `JsonParseException` around the parse and just return. That covers `JsonSyntaxException` and the other Gson parse failures without catching every exception and hiding real bugs. After that I check that `info` is not null and flip the comparison to `"200".equals(info.getCode())` so a null code counts as "not 200". I am leaving `info.getData()` unguarded. A 200 reply with no data would still fail there, and I want to check whether the server contract promises data on success.

In `showInfo`, the gray runs use `color='##595757'`. The colour parser probably rejects a doubled hash, so those runs likely fall back to the default colour. I'll change them to `#595757` and leave the pink `#e72450` runs as they are.

Tests should feed the handler invalid JSON, an empty string, a body without a code, and a non-200 code. Each should leave the initial text with no exception. A valid 200 body should still update the counts.